The email verification screen still hard-codes its English UI text. That covers the "Back" button, the "Append timestamp" button, and the confirmation dialog: its "Is <email> correct?" message and its "Yes, send" and "Edit" buttons. These strings never get translated, so users on other locales see a mix of English and localized text, and translators can't reach them. The screen should take all of its visible text from string resources, like its body text and continue button already do. The email address should still appear in the dialog message.

VerifyEmailScreen already reads `R.string.email_form_body` and `R.string.onboarding_input_continue` through `stringResource`, and uses `resolveText` for the error. The back button, the optional append-timestamp button, and the three pieces of the confirmation `AlertDialog` still pass literal English to `Text`. The dialog message is built with Kotlin string interpolation around `state.email`. That is why those pieces can't be localized. I'm fixing the same literal-string pattern on the other screens (membership, credit, goal selection, surveys), and they now share a common `btn_back`.

I'll switch each literal to `stringResource`. For the back button I'll reuse the shared `R.string.btn_back` rather than a screen-specific key. The other strings get keys under a `verify_email_` prefix. The dialog message needs a format argument, so I'll use the `stringResource(id, formatArgs)` overload with `state.email`. That keeps the address's position decided by each translation instead of by English word order. The resource entry needs a placeholder such as `%1$s`. I also need to check that `stringResource` and `R` are imported in this file, since the other screens are gaining those imports now. Each new key has to be added to the default strings file, or the build will fail on the unresolved reference.

I'm keeping the behaviour itself the same. The append-timestamp button still shows only when `showAppendTimestampButton` is set, and the dialog still depends on `showEmailConfirmationDialog`. A Compose UI test should confirm that the dialog text contains the entered email and that the buttons show the resource values. Checking this under a non-default locale would also catch any string I missed.